The shared base of the chat room screen no longer builds against the chat room presenter the screen now holds. That presenter exposes the member list, the current member, the meeting page index, the message rows and the send-without-approval permission as properties, and names its profile action differently. The fragment also opens the meeting URL picker in a way that doesn't match the chosen pair the hosting screen reads back, and it refers to a close-screen event type that is wrong. The room screen should compile again and keep its current behaviour for menus, auto scroll, member editing and profiles.

Today BaseMessageFragment talks to its presenter through Java-style calls: getMembers(), getMyMember(), getPageIndex() and setPageIndex(), getMessageItemViews(), canSendWithoutApprovalFlag() and requestUserProfile(). The presenter it holds is ChatRoomPresenter2, which now extends ChatRoomPresenter. That subclass already assigns pageIndex as a plain property inside setSelectedMeetingUrl, so the base presenter is probably Kotlin with properties. The old getter names then don't exist, and the fragment fails to compile. The fix is to read and write those values the Kotlin way: presenter.members, presenter.myMember, presenter.pageIndex, presenter.messageItemViews and presenter.canSendWithoutApproval. The profile request goes through onClickUserProfile. I still need to check in ChatRoomPresenter that each of these is public with the type the fragment expects.

I'm not adding getter shims to the presenter just to keep the old call sites working. That would duplicate accessors Kotlin already generates and leave two names for one value. isAutoScroll() and getSelectedMeetingUrl() stay as calls, because ChatRoomPresenter2 declares them as functions over private fields.

For the meeting URL picker, MessageFragment reads the result of request 2104 as a Pair<Int, String> under "ARG_SELECTED_PAIR". It passes that pair to setSelectedMeetingUrl, which also moves pageIndex. The intent should therefore be built by the variant that carries the pair, createChatPairIntent, with the current getSelectedMeetingUrl() as the preselection. I need to confirm that factory exists on SelectWebMeetingUrlActivity with this signature. The ListChange import becomes an alias of event.CloseScreenEvent, so the existing references keep their name and point at the close-screen event. Whether that event carries what the current uses read still needs a look.

Some behaviour has to survive the rewrite. In updateWebMeetingMenu, the check (index == 0) != (presenter.pageIndex == 0) || index == -1 has to read the old page index before it is overwritten. The assignment then has to come before updateMenuItemsForMeetingType, which branches on presenter.pageIndex to choose the icon, colour and label. The auto-scroll path still returns early when isAutoScroll() is false. It still passes an empty string when the office id is null, because MeetingHelper.findMeetingUserIds takes a non-null id. The edit-screen hand-off still keeps only members who have joined or are waiting in the room.

Tests should pin down the menu logic. The header menu re-inflates only when the index crosses to or from 0, or on the -1 setup call, and afterwards the stored page index equals the argument. The member filter for the edit screen should pass only joined or waiting members. A picker result on 2104 should leave the presenter's selected pair and page index matching what was chosen. Beyond that, the main check is that the module compiles and the chat screen opens with its adapter fed from the presenter's own message list.